The view helper methods that TicketLayout relies on for measuring, placing children and resolving colors are being renamed across the project. TicketLayout still calls them by their old names, so it will no longer match the helper API. It needs to use the new names while behaving exactly as it does now. The header stays centered at the top, the list sits just below the icon, and the text color is unchanged. Other screens are being moved over in the same pass.

Right now onMeasure measures the header text and then the recycler. For the recycler it passes ResourceUtils.measuredHeightWithMargins(icon) as the height already used, so the list only gets the space below the icon. onLayout places the icon at 0,0 with layoutAt. It places the header with layoutChild at gravity 1. It places the recycler with layoutChild at its left margin and at icon.bottom plus its top margin, with gravity 8388611. A submit-style text view in init gets its color from ResourceUtils.color(this, 2131099677). Those three helper names are the ones changing. They become heightWithMargins, layoutAligned and getColor, and layoutAt keeps its name.

I am only updating the call sites and keeping every argument exactly as it is. That includes the null-safe margin lookups that fall back to 0, the gravity constants and the color resource id. I considered keeping the old names as aliases in ResourceUtils so nothing breaks. I'd rather not leave two names for the same operation, since the other layouts are moving off the old names too.

The main risk is that a renamed helper is not a drop-in replacement. I still need to check that heightWithMargins counts both top and bottom margins the way the old helper did. I also need to check that layoutAligned reads its first two arguments and the gravity in the same order as layoutChild. A layout test should confirm the recycler's top equals icon.bottom plus its top margin. It should also check that the recycler's height is reduced by the icon's height with margins, and that the text color resolves to the same value as before.